When the search screen opens, the hot-word and top-site cards are built but stay empty, because nothing fills them. They should show the locally kept copies, or fresh hot words and top sites from the content server, without blocking the UI while they load.

Right now onCreate reads the "search_cards" preference (falling back to DEFAULT_CARDS), puts the names into cardList and calls buildCards. That sets up the card views, but nothing ever loads what goes inside them, so the hot words and top sites never appear. The content comes either from kept local copies or from the content server, and either source means disk or network work, which must not run on the main thread in onCreate.

I'll add a SearchLoadTask that takes the activity and a count of 5, and hand it to the project's BackgroundExecutor instead of starting a raw thread. It has to run after buildCards so the views exist when results come back. Results must be posted back to the UI thread, and I still need to check what the task does if the activity is already finishing. A test should check that the cards fill from the kept copy when the server can't be reached, and that onCreate returns before loading ends.